The HTTP file download task misbehaves in two ways. When the server answers with an error status, the response is thrown away without being closed, so the connection leaks. If an exception happens partway through copying the body to the temporary file, the file sink, the body source and the response are never closed either. There is a second problem: when the server sends no content length, the progress calculation divides by an unknown or zero length. The task should always release the connection and file handles, and it should report progress of 0 when the total size is not known.

Right now the task executes the request and throws an IOException when the response is not successful, and it never closes the response first. On the success path it gets the body's source, opens a buffered sink on the temp file, and loops reading up to 8192 bytes at a time. It emits complete segments and posts progress to the main dispatcher. Only after the loop does it flush and close the sink and the source, and it never closes the response itself. Any exception in the loop, including a read failure or a cancellation surfacing at the withContext call, skips those closes. The progress value is computed as totalRead * 100 / contentLength. OkHttp reports -1 for an unknown length, which makes the result meaningless, and a zero length would make the division throw.

I close the response before throwing on a non-successful status. I wrap the copy loop and the final flush in try/finally, and the finally block closes the sink, the source and the response. I keep the explicit closes instead of switching to `use` blocks, because three resources are involved and the rest of the method stays structured as it is. Closing both the source and the response is redundant but harmless. For progress, I only divide when contentLength is greater than zero and otherwise report 0. The cap at 100 stays in place for servers that send more bytes than they declared.

Tests should cover a few things. An error status should close the response and still throw. A body with no content length should produce progress calls of 0 instead of a crash. A failure mid-stream should still close the sink and the response. I should also check whether the caller deletes the partial temp file after a failure.